Service binding is split across several packages (binder, app.service, app.binding, core.service), and each copy names its callbacks differently: onChanged, onServiceReady, onServiceUpdated, onBound. Callers, including this hydration fragment, should use one shared binder with consistent callback names, so screens behave predictably.

Today this hydration fragment imports ServiceBinder from com.torrolix.and.service.binder and overrides onChanged to call refresh() once SessionService is available. Sibling fragments and services reach equivalent helpers through other packages and under other names. Some use onServiceReady or onServiceUpdated for "service is usable, start loading". Others use onConnected or onServiceBound for the raw connect hook, and GliderunServerManagerService uses a separate ServiceConnector with onBound. The cause is simply that there are several binder copies with drifting APIs. I am consolidating on com.torrolix.and.service.binding.ServiceBinder, where onServiceConnected is the raw hook and onServiceBound is the "ready, start work" callback.

Here I only switch the import and rename onChanged to onServiceBound. The override must move to the new name, or it would no longer override anything. Refresh still has to fire only after binding, since loads do nothing without the service. Every other subclass needs the same rename, including those where the old onServiceBound meant the connect hook. A test should pin down that refresh runs once after binding.